The folder-name field in MainActivity is named as if it held pictures, though the app saves code text into "MyCodes". The string-joining helper also uses a misspelled local variable. Both names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

MainActivity keeps the name of the external storage folder in the public static field picFolder, set to "MyCodes". exFile is built from that field and the external storage path when the class loads. Everything else in the class points to code text being saved, not images, so the name is misleading, probably left over from an earlier purpose. I'll rename it to match what the folder holds and update exFile's initializer to use the new name. The field is public static, so I still need to check the rest of the project for other references before renaming, or the build will break.

In the helper that joins a list with a delimiter, the local modiftString is a typo. I'll rename it to modifiedString everywhere it appears in that method. Both changes only rename things. The folder value, the path, the substring bounds and the returned text stay exactly the same, so any existing tests for saving and joining should pass without any edits.